The date selector's calendar code still calls its date helpers the old way. The day-of-week offset and min/max helpers are imported as bare top-level functions, and the first/last-day-in-month and first/last-day-in-week checks are called as free functions taking a date. The shared date helpers have been reorganised around a named utility holder and receiver-style extensions. Because of that, the calendar model needs to use the new forms so the module compiles again. Calendar layout behaviour must not change: edge positions and month boundaries stay exactly as they are.

CalendarModel walks calendarDates while it builds calendarItems. On the first day of a month it sets nextMonth to the preceding entry, provided index - 1 is at least zero. It assigns EDGE_ITEM_LEFT or EDGE_ITEM_RIGHT depending on whether the date starts or ends the week, and EDGE_ITEM_NONE otherwise. On the last day of a month it looks ahead to calendarDates[nextIndex], but only when the list is long enough. All of this relies on isFirstDayInMonth(date), isFirstDayInWeek(date), isLastDayInWeek(date) and isLastDayInMonth(date) as free functions. It also imports getDaysCountFromFirstDayOfWeek, getDaysCountFromLastDayOfWeek, maxFromLocalDate and minFromLocalDate directly from the package. The helper layer is changing under it: those four functions now sit on DateSelectorDateUtils, and the day checks are extensions on the date. Elsewhere in the same effort, localTimeFromSecondOfDay also moves to DateSelectorDateUtils, and other callers switch to property syntax.

The lowest-risk fix is to change the four imports to the DateSelectorDateUtils members and call the checks as date.isFirstDayInMonth() and so on. That leaves every call site's logic and the order of the when branches as they are. I keep the isFirstDayInMonth, isFirstDayInWeek, isLastDayInMonth and isLastDayInWeek imports at package level, on the assumption that the extensions are declared there. That needs confirming when I compile.

Behaviour should stay identical. The first-in-week check comes before the last-in-week check, so a date that is both first and last in its week would get EDGE_ITEM_LEFT, though that could not occur anyway. The guards for the first month (currentMonthIndex >= 0) and the final month (calendarDates.size > nextIndex) are unchanged. A test should pin down edge positions for a known month, including Sunday and Monday week starts if the helpers respect locale. It should also cover nextMonth handling at the very first and very last month, to show the refactor changes nothing.